When only the zoom scale changes, arrowheads drawn through DefaultArrowShape keep their old size. Nothing else about the arrow has moved, but the head should resize to match the new scale. Stale geometry after zooming looks wrong and should not happen.

Today DefaultArrowShape.update takes a scale argument, but its early-return cache check compares only dx, dy, the cloned point and lineWidth. If a caller zooms without moving the arrow or changing its width, every cached field matches. The method returns early and keeps the shape, fillShape and headPoint built for the old scale. The cache key is missing an input that the geometry probably depends on.

The fix is to store the last scale in a field and include it in the equality test, next to the other cached inputs. I initialise it to Double.NaN, as dx and dy already are, so the very first call never matches. Since NaN never compares equal, a caller passing NaN would rebuild every time, which is harmless. A test should call update twice with the same point, guide point and width but different scales, and check that the shape changes. A repeat call with an identical scale should still return the cached shape.